Several save screens close or crash when a sum, cost, litres or mileage does not fit in an int. Every save should instead show the error toast and keep the form open with the entered values. The repair screen should read consistently with the others.

On the repair screen, the mileage parse from R.id.probeg and the comment read already sit inside the try that also wraps dbhlp.AddRepair and the parts loop. The comment above them already promises that a mileage that is no int shows a toast and keeps the screen open. The problem is the indentation. Those lines are aligned with the try keyword instead of its body, so a reader checking the screens side by side would think Integer.parseInt runs outside the guard. In the gasoline, common event and fine screens, the parse really does run outside it.

Here I only re-indent those lines into the try body. Behaviour stays the same, so I move nothing and add no new catch. The real fixes belong in the other activities, where the parse calls move into their save try blocks or, on the insurance screen, get a try of their own that shows the toast and returns. A test should enter an out-of-range mileage on the repair screen and check that the toast appears and the activity does not finish.